The flower-rank refresh in PlayerPresenter handles its network response inside an inline lambda nested in a timer task. Move that response handling into a named method on the presenter so it is easier to read and reuse. Keep the behaviour unchanged: showFlowers with false, and only when the body is present.

Right now the periodic refresh's run method creates API.GetFlowerRankByUser for works.uuid with page 1. It passes setCallback a lambda that checks response.body for null, casts it to FlowerRankResult and calls view.showFlowers(false, list). The false differs on purpose from the initial load, which passes true, and that comment needs to stay. Other classes being reworked the same way (TaskListActivity, EditUserInfoActivity) move the callback body into a named method that takes an IChangAPI.Response2, and a small factory wraps it as the callback. I'm following that pattern here for consistency rather than leaving a one-off lambda.

I'm adding a package-private handleRefreshResult(IChangAPI.Response2) on PlayerPresenter and wiring the request through a RefreshResponseCallback created with PlayerPresenter.this. I use the outer instance because the call sits inside an anonymous Runnable. I still need to check that RefreshResponseCallback's signature matches the callback type setCallback expects. A test should cover two cases: a null body leads to no showFlowers call, and a non-null body passes false plus the result's list.